The task list in DefaultPageActivity is changed from the worker thread. DataTask clears and refills dataList inside doInBackground while the adapter may be reading that same list on the UI thread. This risks list-change crashes and views that do not match their data. The list should be touched only on the UI thread, and a failed load should still keep the old entries. The activity also registers its "area.change" receiver and never unregisters it, so the receiver leaks after the activity is destroyed.

Right now DataTask.doInBackground builds the rows and then calls dataList.clear() and dataList.addAll(list) right there, on the background thread. The adapter that backs the list view probably reads dataList on the UI thread, so the two can overlap. I'll have the task collect rows into its own resultList field. onPostExecute will do the clear and addAll, and only inside the "success" branch. That way a failed or erroring request still leaves the previous entries in place, which is what the existing comment promises. I'll also guard against a null list before adding, since the old code handed it straight to addAll.

The other list activities get the same fix: FriendListActivity, CityActivity, ProvinceActivity and the rest. Some of those replace the list in onPostExecute no matter the result, and TaskSelectUserActivity only appends. Here I keep the success-only behaviour.

Separately, onCreate registers the area.change receiver, so I'll add onDestroy to unregister it before calling super.

A test should check three things: a successful load replaces the list, an error result leaves the previous rows as they were, and destroying the activity doesn't leak the receiver.